The chat data store's room listeners are kept in a plain map that is read by the messaging SDK's callbacks and modified by callers joining and leaving rooms, with no coordination. The connection flags are shared the same way. This can produce stale or corrupted lookups and missed state changes. Separately, when a leave attempt fails, the room's listener stays registered and keeps receiving chat, barrage and connection events for a room the caller has already given up on. Listener access should be consistent across threads, and leaving a room should always stop its events, whatever the SDK reports.

The store keeps one listener per room in `mListeners`, a plain `HashMap`. `addListener` and `removeListener` change it from whatever thread the caller is on. The `CommentListener` callbacks (`onEnterRoom`, `onConnected`, `onDisconnected`, `onChatMessage`, `onBarrageMessage`) read it, probably on an SDK thread. Each callback does `containsKey` and then `get` as two separate steps. The method that tears things down checks `mListeners.size() < 1` before clearing the callback. None of this is synchronized, so a `HashMap` can be read while it is being resized or changed. The flags `isAlbeRioConnected` and `isCheckedMemory` are plain fields that gate `leaveRoom` and the teardown path. A thread may therefore not see a write made on another thread.

The second problem is in `leaveRoom`. It calls `removeListener` only when `WSMTS.leaveRoom` returns true. If the call returns false or throws, the listener stays, and that room's events keep reaching a caller who has already left. The javadoc states this behaviour. I want the opposite: once a caller asks to leave, it should stop hearing from that room. So the removal moves after the try/catch and runs every time. The return value still reports what the SDK said, and the early return for no connection or room -1 is unchanged.

For thread safety, I make every access to the map go through small `synchronized` methods on the enum instance. `addListener` and `removeListener` become synchronized. I add `getListener(room)` for the callbacks and `hasNoListeners()` for the size check. I considered a `ConcurrentHashMap`. But `addListener` has replace-or-ignore logic, and putting all map access behind one lock is easy to follow. I also want each callback to take the listener under the lock and then call it after the lock is released. That way user code never runs while the store's monitor is held, which avoids deadlocks if a listener calls back into the store. The old `containsKey` check is no longer needed, because `get` returns null for a missing room and each callback already checks for null. I keep the callback bodies in their own blocks so the existing null check and dispatch stay as they are. Marking the two flags `volatile` is enough for them, since they are simple booleans written and read as single values.

Edge cases: a callback can fetch a listener just before another thread removes it, and then deliver one last event after the leave. Closing that gap would mean calling the listener under the lock, which I want to avoid, so I accept it. Removing a room that has no listener stays harmless, because `removeListener` still checks `containsKey` first. A null listener passed to `addListener` is still ignored and leaves any existing one in place.

Callers that depended on the listener surviving a failed leave, for example to retry, now lose it. I should probably check the call sites of `leaveRoom` for that. The javadoc has to be rewritten to say the listener is removed even when the SDK does not confirm the leave.

Tests should cover these cases. When `WSMTS.leaveRoom` returns false, and also when it throws, the room's listener must be gone and a later `onChatMessage` for that room must not reach it. `leaveRoom` must still return the SDK's result. A stress test that adds and removes listeners while firing callbacks should finish without exceptions, and every listener that was never removed should still receive its events.